The mine-screen binding exposes its two image fields under misleading names. The plain ImageView field is called avatarImage, although the view is really the notification icon. The RoundImageView field is called avatar, although it is the user's avatar image. Anyone reading the fragment code reaches for avatarImage expecting the avatar and gets the wrong view. The binding's public fields and its constructor parameters should be named for what each view actually is, so callers bind the right images without guessing.

FragmentMineBinding declares an ImageView named avatarImage and a RoundImageView named avatar. The constructor takes them in the same order and assigns each one directly to its field. The rounded view is the real profile picture. The plain ImageView is the notification icon. With the current names, the field called avatarImage points at the wrong view, which invites bugs wherever the fragment loads the user's picture.

I plan to rename the ImageView to notificationIcon and give avatarImage to the RoundImageView. That name describes the avatar better than the bare avatar does. The types, the positions in the constructor signature, and the setContainedBinding call for adBanner stay as they are. Only names change, so any code that constructs the binding by position keeps working. Reusing avatarImage for a different view is a trap, though. Any caller that currently reads binding.avatarImage still compiles but now gets the RoundImageView instead of the ImageView. I need to search the project for every use of avatarImage and avatar on this binding, including the generated Impl class and any layout IDs or view lookups tied to these names, and update each one deliberately. Renaming the fields and parameters in this one file on its own would not catch those silent mismatches.

A test should inflate the mine fragment and check two things: notificationIcon is the plain ImageView, and avatarImage is a RoundImageView. That pins the mapping so the names cannot drift again.